The QQ package name "com.tencent.mobileqq" is typed as a literal in several adapters and activities, including the install check and launch in MainPageAdapter's dialog. Keeping copies in sync is error-prone. Every QQ check and launch should read one shared value so a single edit covers them all.

In MainPageAdapter the confirm-button branch of the dialog (base_dialog_message_sure_btn) passes the literal "com.tencent.mobileqq" to APKUtils.isInstalled. If it is installed, the code does its oper_staus handling and then passes the same literal to APKUtils.launchApp. Otherwise it calls showNotInstallQQDialog. The same string also appears in heartSendAdapter, GameSelectAdapter and MainActivity. Nothing ties these copies together, so one edit could miss a spot.

I am putting the value as a constant, QQ_NAME, in the existing StaticDataUtil class in the util package and importing it here. I am doing the same in the other adapters and activities, and the hard-coded page size of 10 gets the same treatment there. Behaviour should not change. A check should confirm that the install test and the launch still go to the same package, and that the not-installed branch still shows the dialog.